The fingerprint authentication dialog fragment does not compile. It imports ColorIds and LayoutIds from a bare `core` package instead of `app.core`, where StringIds and ViewIds already come from. It also calls AndroidX APIs through short one-letter method names: on ContextCompat, the AlertDialog.Builder chain, CancellationSignal, the CryptoObject, and the two overridden AuthenticationCallback methods. Those names do not exist in the libraries the project builds against, so the build fails. The fragment should compile and behave the same as before: the same title, layout, non-cancelable dialog, cancel button, icon tinting, and error and help handling.

Right now the fragment imports `core.ColorIds` and `core.LayoutIds`, while its other resource-id classes, StringIds and ViewIds, come from `app.core`. The related fragments changing alongside this one also move their imports from the bare `core` package to `app.core`. So the bare `core` package is probably wrong and will not resolve. Method references have a second problem. The icon tint calls `ContextCompat.c(...)`. The dialog is built with `.r`, `.t`, `.d`, `.j` and `.a` on `AlertDialog.Builder`. Cancellation calls `cancellationSignal.a()`, and the cipher comes from `crypto.a()`. The inner `AuthCallback` overrides methods named `a(int, CharSequence)` and `c(int, CharSequence)`.

None of these names are part of the public AndroidX surface. The fix is to use the real names for what each call site clearly intends. The tint becomes `getColor`. In the builder, the call that takes `StringIds.fingerprint_dialog_title` becomes `setTitle`, the one that takes the layout becomes `setView`, and the one that takes `false` becomes `setCancelable`. The call with `android.R.string.cancel` and a click listener becomes `setNegativeButton`, and the terminal call becomes `create`. The signal's call becomes `cancel()`, and the CryptoObject accessor becomes `getCipher()`. The overrides matter most. A method called `a` or `c` would not override anything, so the `@Override` annotations would fail. Even if those annotations were dropped, the real callbacks would never reach this code. Going by the comments, the first one handles unrecoverable errors and the second gives recoverable guidance, so they become `onAuthenticationError` and `onAuthenticationHelp`.

I'm keeping this a rename and nothing more, rather than moving to BiometricPrompt or reworking how the dialog is built. The goal is compilation with unchanged behavior, and the sibling dialog fragments are getting the same mechanical treatment: YesNo, RootedDevicesNotAllowed, Loading, PostToUriWithConfirm and LoginInfo. Keeping the builder order intact preserves the non-cancelable flag and the negative button that calls `cancelAuthentication()`.

Some cases need care. `cancelAuthentication` only acts when the signal is non-null, and it must still null the signal and dismiss the dialog. The cipher is read only when `getCryptoObject()` returns non-null. The help callback stays gated by `FingerprintShowToastCrashFixFeatureFlag` and the null check on `helpString`. The two tint branches, the one using a passed context and the one using `getContext()`, both switch to `getColor` without any change to their logic. Other callback overrides in `AuthCallback` that I haven't touched may carry the same short-name problem, so I still need to check them. The same goes for any other files that import from the bare `core` or `navigation` packages.

For testing, the first check is a successful compile. Beyond that, a test should confirm the following. The dialog is created non-cancelable, with the fingerprint title and the cancel button. Pressing cancel cancels the signal and dismisses the dialog. An authentication error routes through `onAuthenticationError` into the delayed cleanup. Help with the flag enabled and a non-null string triggers the delayed message.